The activity-result handler in IncomingInfoActivity branches on bare numbers (500 for the reason-code picker, 2000 for the QR scanner). Every incoming-inspection screen repeats these same magic codes, which makes them easy to mistype and hard to keep in sync. The codes should come from one shared, named definition.

Right now mLauncher in IncomingInfoActivity switches on result.resultCode. The literal 500 means the reason-code picker came back with codeName and codeValue. The literal 2000 means the scanner came back with a "result" string. The other incoming screens (IncomingBoxDataActivity, IncomingAddActivity, IncomingInspectionActivity, IncomingDataActivity) match on the same numbers, plus 3400 for the supplier and 600 for the product. Nothing ties a sender to its receiver except matching digits. I'll switch to the named constants in com.solteno.tool.key.ResultCodeKey, REASON_CODE_RESULT and SCAN_RESULT, and import that here.

The constants must hold the same values the picker and scanner activities set when they finish. I'm inferring those values from the literals being replaced, and I still need to check that those activities use the same values. The branch bodies stay exactly as they are. A test should confirm that a reason-code result and a scan result each still reach their own branch.